The smart-cam configuration wizard does not build. It calls pager, adapter and listener members by short names that the SmartTabLayout adapter utilities and AndroidX ViewPager do not have. It also calls several BaseActivity2 and helper methods that do not exist under the names used. Because of this the screen cannot be launched in a Robolectric test, and the wizard cannot be checked at all. It should compile against the real APIs and keep its step behaviour. It also needs one more behaviour: the Wi-Fi step should read the current network as soon as it is created only when it is the wizard's only step, which is the configure-only mode.

Today the activity keeps its pager adapter as a `b_2` and builds pages through `c_2.d(this)`, adding each with `creator.c(...)` and finishing with `creator.e()`. It looks fragments up with `pagerAdapter.x(...)`, `u(...)` and `e()`, and its page listener is a `ViewPager.j_2` with methods `a`, `b` and `c`. None of these names are clear. The adapter and creator members are not the API of the SmartTabLayout v4 utilities the file already half depends on. The listener is not AndroidX's `OnPageChangeListener`. So the file cannot compile, and nothing that drives the wizard can run.

I could add small local wrappers that keep the existing short names. That would hide the problem and leave every later reader guessing what `x` or `e` means. Instead I am using the library types directly: `FragmentPagerItemAdapter` and `FragmentPagerItems.Creator` with `with`, `add` and `create`. The lookups become `getPage` and `getCount`, plus `getItem` in the `setRecording` search. The listener becomes `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The mapping follows from how each call is used. The listener's one-int method that compares against `currentPage` is page selection. The three-argument method is scrolling. The one returning the count feeds `setOffscreenPageLimit` and the `getCount() - 1` bound. The lookup returning the live fragment is `getPage`.

The same goes for calls into the base class and helpers. `setToolbarTitle`, `setBackEnabled`, `closeFlow`, `isDarkTheme` and `validateSession` become the names I expect BaseActivity2 to declare: `showMessage`, `updateBackIcon`, `retryLogin`, `isToolbarDark` and `isActiveFor`. `WhiteLabelUtils.setTextIfNotEmpty` becomes `applyWhiteLabelTextColor`, and `EasycamWifiFragment.setResetActive` becomes `showConfigView`. Several of these do not obviously mean the same thing as the old call. `showMessage` is now used for a toolbar title. `retryLogin` now handles both `onUnauthorized` and `finishFlow`. So I still need to check in BaseActivity2 and the fragment that each one does what the old call intended. A green compile alone is not enough.

The new need is for the Wi-Fi step. When `onlyConfigure` is set, `setupPager` adds only `EasycamWifiFragment`, and that step should read the network when it is created. In the full five-step flow the Wi-Fi page is created early because the offscreen limit equals the page count, so reading at creation there would be premature. I am adding a public static `locationCheckEnabled` next to `onlyConfigure` and setting it from `onlyConfigure` in `onCreate`, before the pager is set up. A static matches how `onlyConfigure` is already shared with the fragments. The fragment side still has to be changed to consult it. Because it is assigned on every `onCreate`, a configure-only run does not leak into a later full run.

Nothing else about the step logic should move. Forward swipes still go through `checkCanLeaveStep`, and refused swipes still snap back to `currentPage`. The page skipping around `EasycamReadFragment` and `QrCodeFragment` keeps its brightness values. `CameraConnector.stopIotcConnect()` still runs before a step resets.

A Robolectric test should launch the activity both ways. In configure-only mode it should assert a single page holding `EasycamWifiFragment`, the finish label on the action button, and the location check turned on. In the full flow it should assert five pages with the check off, and that a forward swipe a step refuses leaves the pager on the current page. Other files, such as the QR fragment and the settings activity, are moving to real library names in the same way, and the test will exercise them too.